ChunkSplitter's public UUID helper has a name, splitToUuids, that says nothing about parsing service UUIDs from advertisement bytes. It also accepts only an ArrayList, so callers holding any other List must copy it first. The method should describe what it does and accept any List, with unchanged results.

Today splitToUuids walks the byte array from the given offset. It uses DEFAULT_OFFSET and offset as cursors and copies byteArrayMax bytes at a time. Per its comment, that size must be 2, 4 or 16. Each result is appended to the caller's ArrayList of ParcelUuid. The logic is fine. The problems are the vague name and the concrete ArrayList in the signature, which ties callers to one implementation for no reason. I am renaming it to parseServiceUuid and typing the output parameter as List<ParcelUuid>, which needs a java.util.List import. I am not adding an overload that keeps the old name. That would leave two entry points for the same work, and this cleanup runs alongside other renames in the project anyway.

The body stays as it is. Existing callers that pass an ArrayList still compile against List, but every call site of splitToUuids needs updating, and I still need to find them. A test should feed 2-, 4- and 16-byte UUID runs and check that the parsed ParcelUuids match what the old method produced. It should also pass a List that is not an ArrayList to confirm the wider parameter type works.